The Robolectric test that starts the app and prints the on-screen texts also prints text from views that are scrolled off or clipped out of the window. The default screen size is also not fixed. The output should list only text a user would actually see on a phone-sized screen, so it stays meaningful and repeatable.

The `printTexts` helper walks the view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still sit entirely outside the window: below the fold in a scroll container, or clipped by a parent. Those texts still get printed, so the dump does not match what a user sees. It also depends on whatever screen size Robolectric picks by default.

I will pin the screen with a `@Config` qualifier of w360dp-h800dp at class level, which is roughly a typical phone. That makes the layout deterministic. In `printTexts` I add an early return when `getGlobalVisibleRect` reports no visible area, which covers offscreen views and ones clipped by ancestors. That check is better than comparing coordinates by hand. The early return also prunes whole subtrees, which fits here: if a parent has no visible rect, its children are clipped out of the window too. Only views at least partly on screen are kept. A useful test run should show that texts past the first screenful no longer appear.